The learning-progress description on sub-term index items is built through string and resource helpers whose names and signatures no longer match the shared utility classes, so this code is out of step with the rest of the course modules. It should compile against those helpers and show the same text as today.

The description method returns the user learn status when `TextUtils.isEmpty` says it is non-empty. Otherwise, when the learned count is at least 0 and the total count is above 0, it formats `R.string.core_have_learned` with both counts. Today it goes through `StringUtil.normalize` and the varargs form of `ResourcesUtils.getString`. The shared helpers are being reorganised: null-safe text goes through `StringUtil.nullToEmpty`, and format-with-arguments lookups go through `ResourcesUtils.getFormattedString`. Plain `getString` probably stays for lookups without arguments, since the date-pattern call in the courseware data source keeps it. I am doing a straight rename rather than wrapping the old names, so every module uses one vocabulary.

The status string has already passed the emptiness check, so `nullToEmpty` just returns it unchanged. Whether `normalize` did anything beyond that still needs a look. A test should check that a non-empty status comes back verbatim, that the counts fill the format string, and that a total of 0 still falls to the final branch.